This file refers to the dp-to-pixel helper as if it were a getter method, calling `getINT_DP()` and importing it by that name. In Kotlin the helper is an `Int` extension property that callers must read as `INT_DP`. The file should use it that way so it compiles and matches the rest of the display-fields code, while the profile spacing stays the same.

In the utility file, `INT_DP` is declared as a `val Int.INT_DP` extension property. Its getter converts the value with `convertDpToPixel` and truncates the result with `toInt()`. Here in `DFPremiumProfileSelection`, two places call it in Java getter style, as `.getINT_DP()`: the default for `profileGapInPixel` in the equal-spacing helper, and the 72-based value passed to `setEqualSpacingBetweenProfiles` as its third argument, `profileWidthInPixel`. The import also uses `getINT_DP`. Kotlin does not let callers reach an extension property through the JVM getter name, so the import and both calls fail to resolve. The same change is happening across the module, and `getDP` is becoming a `DP` property as well.

The fix is to import `INT_DP` and read it as a property at both sites. I am not adding a `getINT_DP()` wrapper back, because that would keep two spellings of one conversion. The `pxToDp(20, context)` and `pxToDp(72, context)` expressions stay as they are, and the receiver is still `.toInt()` before conversion, so fractional dp values are still cut down the same way. A check should confirm that the computed default gap and the 72-based profile width come out to the same pixel values as before.